When I save someone else's work from its detail screen, the save option in the action sheet does not put that work's share card into my gallery. The card is made and written to disk, but the save step copies a different picture, which may be stale or missing. Saving should copy exactly the card that was just made, so what lands in the gallery matches what was shown and shared. Other flows that write a picture and then share, publish or save it should keep working as they do now.

Right now each flow writes its picture to its own place. `getShareDir` is `dir("share")` and the share card goes to `share.jpg` inside it. The paint picture, capture and publish images are separate files under "paint" (`picture.png`, `capture.png`, `publish.png`). The save in the action sheet calls `ImageLoader2.copyDefaultImage()`, which probably copies the default image path into the gallery. So after `createShareImage` writes the card under "share", the save copies a file the card never went to. That is why the gallery ends up with the wrong picture or nothing.

I could pass a path into `copyDefaultImage`, or give the work-detail save its own copy step that reads the share path. But that would mean every flow tracks which file it wrote. No flow needs two of these pictures at once, so it is simpler to have all of these getters return `getDefaultImagePath()`. Writers and `copyDefaultImage` then agree by construction. I'll also add a save-location getter for the save flow. I'll put a comment on the helpers saying one file serves every name.

There are costs to check. `getShareDir` now returns a file path, not a directory, so any caller that adds a separator and a file name to it needs a look. `FileHelper.saveBitmap` is given this value as its first argument, so I need to confirm it writes to the path itself. The default file may hold JPEG or PNG depending on the last writer, so names and extensions no longer hint at the format. A new flow that needed two pictures at once would overwrite one with the other.

The test should write a small bitmap through `saveBitmap` at quality 95, then call `copyDefaultImage`. It should assert that `ShadowMediaScannerConnection` records exactly one path and that the file's bytes equal the bitmap compressed as JPEG at 95.